After choosing a new image for a scene in the edit screen, the app keeps a list of loaded bitmaps and recycles the oldest one once the list grows past one entry. Sometimes the bitmap it recycles is still the one displayed in the scene's image view. The view then draws a recycled bitmap, which can crash or show a broken image, for example under the "update success" dialog after saving. Memory should still be freed, but never for the image on screen.

In both image-loading paths in EditSceneActivity, a new bitmap goes into bitmaplist. When the list holds more than one entry, the code recycles and removes the first entry as long as it is non-null and not already recycled. That assumes the first entry is no longer shown, but nothing checks it. If the first entry is still what mEditscene_iv is drawing, the view is left holding a recycled bitmap. That probably happens when a load fails or is set aside after being added, or when the display hasn't been switched yet. Android throws when a recycled bitmap is drawn, so this can crash or leave a blank view.

I want the smallest fix that keeps the memory cleanup. I'll add a private helper that checks whether mEditscene_iv's drawable is a BitmapDrawable and its getBitmap() is the same instance as the candidate. Both recycle guards will skip the entry when it matches. I'm comparing object identity, not equality, and the instanceof check covers a null drawable or one of another type. A skipped bitmap stays at index 0, so it can be freed on a later load once it is off screen. I could restructure the list or drop recycling altogether, but that would bring back the memory growth the list exists to prevent.

SceneTest should pin this down. After saving the edited scene and seeing the update_success dialog, the bitmap in the image view (the test looks it up as R.id.addscene_iv) must not be recycled.